The cart row holder's field names don't match the views they hold, which makes the cart adapter hard to read and easy to get wrong. `ratingText` holds the item count, `arrowIcon` holds the product image, and `priceLayout` holds the check-box area. `addressText`, `hoursText` and `distanceText` hold the subtitle, SKU and extra lines, `priceText` is the select button, and `tagText` is the group name. I'd like each holder field to be named after what it actually shows in the cart layouts, with no change to how rows look or behave.

Right now `getView` fills a `CartItemHolder` in one of two ways. It either inflates `cart_item` for an entry that has a `shop`, or `cart_group_item` for a header. Then it binds text, images and listeners. The work is fine, but the field names look like they came from some unrelated row type, maybe a store list. `R.id.cart_item_count` goes into `ratingText`, `cart_item_image` into `arrowIcon`, and `cart_item_check_box` into `priceLayout`. Anyone reading the binding code has to check each id to learn what a line does. For example, `holder.ratingText.requestFocus()` actually focuses the quantity field.

I'll rename the holder fields to match the ids they hold. The names become `checkImage`, `checkBoxLayout`, `countText`, `itemImage`, `subtitleText`, `skuText`, `extraText`, `selectButton` and `groupNameText`. `nameText` and `infoLayout` are already accurate, so they stay. `checkImage` works for both row kinds, because headers put `cart_group_check` in the same slot that items use for `cart_item_check`. The bind code relies on that when it picks `cart_checked` or `cart_unchecked` from `item.checked` for either kind.

The recycling logic has to keep working exactly as it does now. A recycled view might have the other layout. The adapter spots that because the button field is null only in a header holder, and the group-name field is null only in an item holder. After the rename those checks become `selectButton == null` and `groupNameText == null`. The comment explaining them needs the new names too, or it will point at fields that no longer exist. The same goes for the comment saying an empty subtitle hides the "address" text, which should now say subtitle text. The inflate-and-find code appears twice, once for a fresh view and once for a mismatched recycled one, and both copies need the same renames. Both copies also assign the SKU view twice. That is redundant but harmless, and I'll leave it so this stays a pure rename.

I'm choosing not to go further. I won't rename the listener classes such as `PriceClickListener` and `PriceTextClickListener`, though their names probably don't fit either. I also won't merge the duplicated inflate blocks. Either of those would touch other files or change structure, and I want this change to be checkable by reading alone. Renaming without restructuring keeps each line's behaviour the same.

The holder fields are package-private, so other classes in the same package might use them. Before finishing I need to search the project for every old name (`priceText`, `tagText`, `ratingText`, `arrowIcon` and the rest) and update any users. The compiler will catch leftovers, but I'd rather know up front. The holder class's field declarations change at the same time.

Since behaviour should not change, the tests should pin that down. Item rows should show the count, title, subtitle (hidden when null or empty) and `shop.describe()` text, and the image should load into the product image view. Header rows should show the group name and the correct check drawable. A recycled header view reused for an item, and the reverse, should still inflate a fresh layout rather than crash on a null field. Focus should be restored only on the row whose position equals the focused position, and never when it is -1.